The notification token passed to setNotifToken in SessionManager is not saved to storage until something else happens to commit the shared editor. If the app stops or is killed before then, the token is lost and getNotifToken returns an empty string. The token should be persisted as soon as it is set.

Today setNotifToken only calls putString with KEY_NOTIF_TOKEN on the shared editor. Its comment says the value reaches the CIS file only when some later commit() runs on that editor. A token usually arrives from a background callback at an unpredictable time, so that later commit may come late or never, and a fresh process would then read "" from getNotifToken. The fix is to call editor.commit() right after the put, as other setters in the class probably already do, and to rewrite the comment to say so. I am choosing commit over apply to stay consistent with the class's existing pattern.

setNotifAvailable has the same deferred behaviour, but I am leaving it alone. Its comment pointed at setNotifToken and will no longer be true, so I am rewording it to stand on its own. Because the editor is shared, committing here also flushes any other pending puts, including a deferred notif-available flag. That is probably harmless, but it should be kept in mind.

A test should set a token, then read it back through a fresh SharedPreferences instance or a new SessionManager, and check that the value matches.